The app-level receiver for screen-on, screen-off and unlock no longer matches how the current activity exposes its come-back flags. It should set those flags through the activity's current API, with the same behaviour, so returning from background after unlock still works.

Today the receiver in App assigns `ignoreNextComeBack = true` on `currentActivity` in two cases. The first is screen-on, when the device is unlocked and the app is not in the foreground. The second is `ACTION_USER_PRESENT`, under the same conditions. In both cases it then posts `publishComeBackAfterUnlockEvent` 500 ms later. On screen-off it assigns `wasInBackground = false`. The activity now probably exposes these flags through explicit setter methods instead of assignable properties, so the assignments no longer fit. The nearby splash code is moving the same way, with `hasToken()`, `isFirstOpenApp()` and `getRegionCode()` replacing property reads.

I could bring the properties back on the activity so this file stays untouched. I would rather follow the explicit-method style the rest of the code is adopting. So I call `setIgnoreNextComeBack(true)` and `setWasInBackground(false)` and keep the `?.` safe calls, so a null `currentActivity` stays a no-op. The keyguard and foreground checks, the 500 ms delay and the order of the flag write before the posted event should not change. A test should check two things. After screen-off, `wasInBackground` is false. After screen-on or user-present in background while unlocked, `ignoreNextComeBack` is already true before the delayed come-back event fires.